The avatar showroom in ComposeHelpers.DeckTitleLabel has no backdrop behind the avatar, because the avatar draw block only knows how to paint the plain bust. The showroom needs a soft wash in the preset's accent colour behind the avatar, so each preset reads in its own colour there.

Today AvatarDrawing paints one thing. It draws the bust for an avatar without a picture: shoulders in the neck colour, the head in the skin colour and a hair cap. It already carries a kind field, but its comment says kind 0 is the only one made. The showroom wants a backdrop from the same preset data. Rather than writing a separate draw class, I will treat kind 1 as that backdrop. The block already holds the scope, the size, the fill style and the blend mode. When kind is 1, it fills the whole canvas from the origin with the preset's accentColor at 0.14 alpha and returns before any bust geometry runs. Kind 0 stays exactly as it is.

The showroom side still needs a look. DeckTitleLabel has to construct this block with kind 1, and AvatarPreset exposes accent and source for it to read. A test should check two things: kind 1 issues a single full-size rect in the tinted accent colour and nothing else, and kind 0 still draws the bust unchanged.